Several screens build faded text colours, such as footers, subtitles, captions, empty-state hints and corner markers, by passing a theme colour and an alpha value to a helper named g0.s_2.a. The name says nothing about what it does, so a reader cannot tell that these lines mean "this theme colour at 55% alpha". The same pattern repeats across many screens, which makes the UI code harder to read and review. The wanted outcome is that each of these call sites states its intent plainly through the standard Compose colour API. Every colour and alpha stays exactly as it is today.

In this lambda the theme colour for secondary text is always derived the same way. The code calls g0.s_2.a with theme.content() and an alpha factor, and passes the resulting long into TextKt.Text. The factors here are 0.55 for the footer, 0.7 for the session subtitle, 0.6 for the text shown when `shown` is null, 0.5 for the small caption after the info block, and 0.65 for the screen subtitle. The nearby comment about the footer already spells out "content colour at 55% alpha", which shows that the helper name alone does not tell the reader what is going on.

The cause is not a bug. It is a readability problem: an opaque helper name hides a very common operation. From how it is used, g0.s_2.a takes a packed colour long and a float and returns a packed colour long, so it is probably an alpha-copy. I will switch each call to Color.copy(color, alpha) from androidx.compose.ui.graphics. That name says what happens, and it matches the semantics the comments describe. I am not adding a local helper or a per-theme "faded content" accessor. That would introduce a new name just as opaque to newcomers and split the pattern across files. Pointing at the platform colour type keeps the intent standard and searchable.

The key requirement is that Color.copy here has the same signature and result as the old helper: a packed long in, a float alpha in, a packed long out. It must replace only the alpha channel and leave red, green, blue and the colour space alone. I still need to confirm that this overload exists with that exact shape and that it does not multiply the existing alpha instead of replacing it. Whichever behaviour g0.s_2.a has, the replacement must match it. If the theme colours are already translucent, replacing and multiplying give different results. All call sites pass the alpha as a float literal, so there is no int/float mix-up to watch for.

This file also needs the androidx.compose.ui.graphics.Color import. Every other argument to each TextKt.Text call stays untouched: sizes from K4.d_2.K, the letter spacing, maxLines, the trailing composer bitmask integers and the default masks. Those masks encode which parameters are defaulted. Changing only the expression inside the colour slot keeps them valid.

The same pattern shows up in the search screen, the dhikr screen content, the section renderer, the surah item row and the aspect image card. There it is applied to getBorderColor() and getReadableAccent(), with factors such as 0.55, 0.65, 0.7, 0.8, 0.85 and 0.9. Some of those pass the colour into a TextStyle constructor rather than into Text. Each of those files gets the same substitution and import so the codebase ends up consistent. It is worth searching for any remaining g0.s_2.a call sites. Once none are left, the old helper can probably go, but only after checking that nothing else references it.

For tests, the most useful check is a small unit test on the colour maths. For a few representative theme colours and each alpha used, such as 0.5, 0.55, 0.6, 0.65 and 0.7 here, the new call should return the same packed long the old helper returned. That pins down both the alpha-replacement semantics and colour-space preservation. Screenshot tests of the affected screens in each theme would catch any visual drift in the faded text, but the unit comparison is the sharper guard.